Several Javadoc comments in RemoteLoader run past the project's line-length limit. The long lines are hard to read in narrow editors and side-by-side views, and they trip style checks. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged.

Two Javadoc blocks in RemoteLoader are too long. One sits on loadStrategies and says that only api "5" is gated with error 3212. The other sits on fetchAds and covers the 3008 local slots for disabled units, the single request for the remaining ids, and sneakyThrow passing every throwable through unchanged. Each has a sentence that runs past the width the other comments keep to. Sibling comments in the codebase, such as on BaseAdRequest and AdErrorEvent.withError, are being wrapped to the same width at the same time, so this is a consistency sweep and not a fix in behaviour.

I will reflow the text by moving line breaks only. I will not rephrase, because these comments record exact contracts: the error codes 3212 and 3008, the isStrategyOff and config-switch gate, and that exceptions escape undeclared. Rewording could blur those contracts. No code changes, so there is nothing new for tests to pin. A compile, plus the style check if the project has one, is enough.